Text-related composable lambda classes declare their text style fields and constructor parameters with the unclear type name `androidx.compose.ui.text.b1`. That name tells a reader nothing. It should be the real Compose type, `TextStyle`, so the code reads clearly and the whole codebase agrees on one name.

TextLambda2 holds its captured arguments as final fields: modifier, text, color, backgroundColor, textStyle, maxLines, lineHeight and two flag words. Its textStyle field and the matching constructor parameter are typed as `androidx.compose.ui.text.b1`. The same type appears in TextLambda3, ShapedTextLambda, RewardCoinsContent, StyledTextComposable, ComposableCallWithStyle and TextSequencerLambda. That name is unclear. Here it is plainly the text style type, so I am switching to `androidx.compose.ui.text.TextStyle` everywhere together. Doing only some of the classes would leave two names for one type and could break the call sites that build these lambdas.

For TextLambda2 I only swap the type on the field and on the constructor parameter. Field order, parameter order and the changed/changedFlags handling stay the same. I keep the fully qualified form because that is how this file already writes the type. Other places that build TextLambda2, or read its textStyle, probably need the same type and still need a look. The most useful check is that the project compiles and that text with a custom style renders as it did before.